When the React Native bridge asks to disconnect Chromecast, the module checks for a current activity and then fetches it again to post work to the UI thread. If the activity goes away in between, the app can crash. Disconnecting should never crash when no activity is available.

Right now `disconnectChromecast` calls `getCurrentActivity()` once for the null check and again to call `runOnUiThread`. Bridge calls arrive off the UI thread, so the activity can be detached between those two calls. The second call can then return null and throw a NullPointerException. The fix is to read the activity once into a final local, check that local, and post the runnable through it. Other bridge modules probably share this check-then-refetch pattern. The menu communicator and leaving-content modules should get the same fix, posting through the `activity` or `currentActivity` local they already hold.

Inside the runnable, `CastManager.getInstance(getCurrentActivity())` still reads the activity again when the runnable runs. That is a separate null risk, and it still needs a look. Passing the captured activity there would change which context the cast manager gets, so I keep this fix to the posting path. A test should mock `getCurrentActivity()` to return an activity first and null on the next call. It should then check that `runOnUiThread` is invoked on the captured activity and that nothing throws.